In the vehicle list, a row whose vehicle has no image URL can keep showing the picture of a different vehicle when the list view reuses that row. Such rows should show the standard car placeholder, so users never see a photo attached to the wrong vehicle.

In getView, the adapter only calls Picasso when VehicleImage is non-empty. When it is empty, nothing touches holder.carIcon. The existing comment already notes that a recycled row may then keep the previous vehicle's picture. Worse, a Picasso request started for the earlier vehicle may still be in flight and could land on the image view after it has been rebound. A null URL still throws, and I am not addressing that here.

In the empty case, setting the placeholder alone is not enough. I also need to cancel any pending request on holder.carIcon with Picasso's cancelRequest, so a late load cannot overwrite it. Then I set App.getCarPlaceHolder() directly and update the comment. The choose-vehicle adapter has the same image branch, so it gets the same fix. A test should scroll a list that mixes vehicles with and without images, and check that every image-less row shows the placeholder.